When deploying through WebHDFS, the deploy goal silently ignores upload failures. If HDFS refuses a file, for example because the target path is blocked by an existing file, Maven still reports success and nothing lands in HDFS. Re-deploying also leaves a previously uploaded project jar unreplaced, so a stale jar stays in the deploy directory. The WebHDFS path should overwrite existing files on redeploy. It should also make the build fail with a clear "unable to upload" message whenever HDFS does not accept a file. Otherwise users think they deployed new code when they did not.

Today `upload_File` in `Deployer` sends a bare `?op=CREATE` PUT and looks only for a 307. If one comes, it streams the file to the redirect location, reads the second response code and throws it away. If no 307 comes, nothing is sent and nothing is reported; the old comment says exactly that. So two failures are hidden. First, CREATE without overwrite probably gets refused when the file already exists, which is why a redeploy keeps the old project jar. Second, any other refusal, such as a parent path that is a plain file, also passes silently.

I add `overwrite=true` to the CREATE query so redeploys replace the file. I also keep the status from whichever request answered last: the first PUT if there was no redirect, otherwise the datanode PUT. If that status is not 201, I throw an IOException that names the source and destination and carries the HTTP code. This single check covers both the missing redirect and a failed data transfer. I could instead throw right where no 307 arrives and check the second response separately, but one check on the final status is simpler. It also keeps the existing flow intact. While I'm there, I move the streams into try-with-resources so a failed write doesn't leak the file handle.

Libraries that are already present are still skipped. That presumably happens before `upload_File` is called, so overwrite shouldn't cause gson to be copied again, but it's worth a look. The exception has to bubble up from the callable and fail the mojo. The integration test's "unable to upload" check relies on that message reaching the Maven output, so the wrapping path needs a look.

The test for the existing WebHDFS deploy should write a five-byte "stale" project jar between runs. After the second deploy it asserts the length is no longer 5, while gson is still reported as not copied again. A new test creates a plain file at `/apps/refused/lib` so that nothing can be created under it. It then checks for a non-zero exit code and "unable to upload" in the output. A small `webhdfs()` helper builds the port argument for both tests.